The splash screen does not run: its view model is written against names that the rest of the app no longer uses (a session store, the old navigator, a page base class and result wrappers that don't exist), and the Koin factory that should build it constructs something else. Launching should run the start sequence again: a root check, the server's version check for the current platform, then a choice of login, main or out-of-app screen based on the cached token's age and a refresh attempt. Without this, the app cannot get past startup.

Right now SplashViewModel takes a SessionStore, a Navigator and a savedStateHandle typed as getHeight, which is an unclear name for a state handle. It extends PageBaseViewModel, sets LoadState.COMPLETED, and its flow emits NavigateTo and ErrorResult, returned by safeCall. None of these match what the project offers. The Koin definition that should build it, ModuleContextFactory, returns a ModuleContext from a DataBufferObserver and the same other three dependencies. So the start screen neither compiles against the current types nor gets injected. The start logic itself is sound and I want to keep it as it is.

The fix is to rewrite the view model's vocabulary, not its behaviour. The constructor takes TokenRepository, LoginService, Navigator2 and AppContext, which are exactly the four types the factory resolves. The base class becomes BaseViewModel and the load state becomes TaskState.COMPLETED. The flow's element type becomes ResponseState<*>. Success carries the target activity class, read through its value field, and Failure and FailureWithData replace the old error wrappers. Requests go through runRequest. The platform code passed to the version check becomes an AppVersionInfo, because the new AppVersionCheck endpoint, named login on IdentityApi, takes AppVersionInfo as its body and returns an ApiResponse<Boolean>. The root check becomes RootChecker.isRooted on App.getInstance()'s application context. I could instead add aliases or adapters for the old names, but that would keep two vocabularies alive for one screen. Mapping straight onto the existing types is smaller and matches how the other view models are wired.

The token fields change names too. The freshness test now uses expiresIn in seconds times 0.7 against createdAt plus that window, with the same >= comparison as before. For 3600 s that still gives 2,520,000 ms. The cached token is read with TokenRepository.cachedTokenData(), a call on the type, while the refresh goes through the injected instance's refreshToken. That split is worth checking to make sure both reach the same storage. The refresh now passes the cached token's refreshToken, falling back to an empty string when it is null. A null refresh token will probably be rejected by the server, and the outcome then depends on which failure branch that rejection lands in.

Edge cases carry over unchanged. resolvePlatform still sets platform before anything is emitted, so the collector picks openWithPlatform for every navigation the flow emits. errorMessage is still stored before the out-of-app emission, so the server's message reaches that screen. A false or null value in a FailureWithData version-check result sends the user out of the app. Only CFCException on Failure, or CFCExceptionWithData on FailureWithData, leads back to login. Any other refresh failure emits Failure, and the collector's when ignores it.

Alongside this, the Koin module has to register LoginService and the ResultFactory single, and ModuleContextFactory has to return SplashViewModel. The out-of-app fragment should show the passed-in "update-message" argument, falling back to the default string. Call sites of the renamed navigator accessor, now getNavigator(), need updating as well.

For tests, the first check is a Koin module check that SplashViewModel resolves with its four dependencies. Then I want flow tests with fakes. A rooted device goes to OutOfAppActivity before any version request. A FailureWithData with a false value goes to OutOfAppActivity and keeps the error message. No cached token goes to LoginActivity. A token just inside 70% of its lifetime goes to MainActivity, and one just past it triggers a refresh. A refresh Success goes to MainActivity, a CFCException goes to LoginActivity, and any other failure produces Failure with no navigation. The static cachedTokenData call makes faking the cache harder, so it probably needs a look.